The follow/unfollow button in the contact friend list binds its click handler through an unclearly named `helper.a(...)` call, and it imports `User` from a trading-module package. The adapters should use the view holder's named click API and the shared common `User` bean, so this adapter stays consistent with the rest of the module.

Right now ContactFriendListAdapter picks its tv_follow listener from `user.getIs_following()`. When it equals "0", the click calls follow6(position, user). Otherwise it calls unfollow6. Both branches register through `helper.a(R.id.tv_follow, listener)`. That single-letter method is unclear: `a` is overloaded on the holder for text, Uri and listener arguments, so the call site doesn't say what it does. I'm switching both calls to `setOnClickListener` on BaseViewHolder. The same rename is happening in the other adapters: MyScoreAdapter, the comment adapters, FriendListAdapter and InquiryOrderAdapter. I'm also pointing the `User` import at com.renvovik.commonlib.bean.User, because the bean is moving into the common library.

The branch on "0" stays exactly as it is, so the button's label, colours and action still come from one flag. I still need to check that the commonlib `User` has the same getters, in particular `getIs_following`. I also need to check that follow6 and unfollow6 accept it. A test should confirm that tapping the button on a non-following row calls follow and on a following row calls unfollow.